The portfolio summary screen shows the wrong color for its chart line and for its P&L and today-change values. It casts whatever it reads from the theme's shapes slot to a color palette and takes the `ok` color from that. Other screens read colors, typography and shapes the same muddled way. The screen should take the `ok` color from the theme's real color palette, so the chart and the change figures match the rest of the app and follow theme changes. It also must not break or read the wrong value when the shapes entry holds actual shape data.

In this summary screen, the chart section and the two stat rows each call `composer.k(WTypographyTheme.LocalWShapes)`. Each casts the result to `WColors` and reads `.ok`. That happens three times: `lineColor` for the chart, then `pnlColor` and `todayColor` for the two `KeyValue` rows tinted through `N0.r_2`. The name says shapes but the cast says colors. Either the local really carries a `WColors` under a misleading name, or this cast fails or reads the wrong object once shapes are provided on their own. Both are wrong, and the cause is the same at every call site: each color lookup goes through a composition local named for something else.

I want one consistent naming on the theme holder: `LocalWColors` for the palette, `LocalWType` for typography, and shapes left for shapes. The local names `LocalColors` and `LocalTypography` also appear at call sites in other screens. Here I only switch the three color reads to `LocalWColors`. I keep the `WColors` cast and the `.ok` field as they are, so the colors picked stay the same if the old local did hold the palette. The screen-side alternative would be to keep `LocalWShapes` and ignore the mismatch, but that keeps the lookup tied to the wrong slot. StatusBanner, Quote, TradeScreen, AccountFormLambda, PickerScreens, TagButton and SettingsFooterContent do the same swap, while ScreensKt moves from `LocalColors` and `LocalTypography` to `LocalWColors` and `LocalWType`. The theme provider itself probably needs a look to confirm `LocalWColors` is provided wherever these screens compose.

A test should render this screen under a theme whose `ok` color is distinct from the default. It should check that the chart line and both stat rows use it, including when `pnlBps` or `todayBps` is null and the text falls back to "—".